The ad stats reporter does not build. It refers to the uROI SDK's ad enums (the ADN network type, the Operate action and the UnionType pricing kind) through `$`-joined names such as `UROIAdEnum$ADN`, and the compiler does not resolve those names. The ad loader has the same problem when it reports an ad request. These references should use names the compiler accepts, and uROI reporting should behave exactly as before: the same network mapping, show flag, union type and price for each ad request, click and show.

The reporter imports `UROIAdEnum$ADN`, `UROIAdEnum$Operate` and `UROIAdEnum$UnionType` as if they were separate top-level classes. `parseAdnType` returns `UROIAdEnum$ADN`, and `reportUroiAd` takes a `UROIAdEnum$Operate` parameter. The same `$` form is used for every comparison and builder call. In the SDK these are probably enums nested inside `UROIAdEnum`. A `$`-joined name is only the binary form of a nested type, and Java source has to reach it as `UROIAdEnum.ADN`. So the imports fail, and with them every signature and constant that uses them. That is the whole cause. Nothing in the reporting logic is wrong.

I see two ways to fix it. I could import each nested enum on its own with a dotted name, or I could import only the outer `UROIAdEnum` and qualify each use as `UROIAdEnum.ADN`, `UROIAdEnum.Operate` and `UROIAdEnum.UnionType`. I am choosing the single outer import. It keeps it clear at each use that these types belong to the uROI SDK, and that matters because `Operate` and `UnionType` are generic names that could clash with other types in this codebase. It also means one import line per file, and the ad loader needs the same edit, so the two files stay consistent.

The ad loader passes `UROIAdEnum$Operate.ad_request` into `reportUroiAd`. Once the parameter type becomes `UROIAdEnum.Operate`, that caller has to switch to `UROIAdEnum.Operate.ad_request` and drop its `$` import too. Other callers of `reportUroiAd` in the project probably use the same spelling, so I need to search for any remaining `UROIAdEnum$` references and fix them the same way. Otherwise the build just moves its failure to another file.

The behaviour has to stay exactly the same, and that gives me the edge cases to keep in mind. `parseAdnType` defaults to `other` and picks `bytedance_pangle`, `gdt` or `baidu` from comparisons against `StringDecoder.decode` results. I leave those comparisons untouched. `setIsShow` is true only for `ad_show`. The union type and price are set only for `ad_click` and `ad_show`. A null price or a zero price gives `unknown_price` and sets no price. Any other price gives `waterfall_target` and records the price with `String.valueOf`. For `ad_request`, no union type is set. Reporting is still skipped early when `hasCsjUroiSdkInit()` is false. None of this depends on how the enum is spelled, but I will re-read each branch to make sure every constant keeps the same enum value.

First, a test should pin down that the module compiles. Beyond that, a test with a stubbed builder could check these cases. `ad_show` with a null price gives `unknown_price`, the show flag is set, and no price is recorded. `ad_click` with a positive price gives `waterfall_target` and records the price string. `ad_request` sets no union type. An unrecognised network string maps to `ADN.other`.